FeatureNotSupportedException still extends the old ApplicationException and looks up its dialog title through the old Messages lookup. Other code around firmware, radio workers and device scans is moving to the service exception base and the shared translator. This class needs to match so it is caught and handled like its peers.

FeatureNotSupportedException currently extends ApplicationException. Its getTitle pulls "unsupported.aperio-feature.dialog.title" from Messages.INSTANCE. Alongside it, the project is retargeting exception handling. RadioCommunicationSwingWorker.runInBackground, DeviceScanExceptionDialog's error map and the catch in IgnoreRexPage are all moving to ServiceException, and text lookups are moving to ResourceBundlePAP.TRANSLATOR. IncompatibleAfwFileException gets the same treatment, and it is the closest sibling: a warning-style exception that supplies its own dialog title. If this class stays on ApplicationException, it probably no longer fits the narrowed signatures and catch blocks once they expect ServiceException.

I'll change the superclass and the import, and swap the title lookup to the translator with the same key. The constructor and the remaining overrides stay as they are, though I still need to check that ServiceException has a matching constructor and the same overridable methods. The class comment says this is not reportable and uses a yellow icon; the overrides after getTitle should still express that under the new base. A test should confirm that getTitle returns the translated value for that key, and that the exception is caught where ServiceException is expected.